The news and video screens each wire up their own back and forward buttons for the web view, using the same copied click handlers. This duplication should be removed so both screens share one implementation of the history navigation. Their behaviour must stay as it is today.

Right now NewsFragment and VideoFragment each cast their back and forward views to Button and attach anonymous listeners. The back listener calls goBack only when canGoBack is true, and the forward listener calls goForward only when canGoForward is true. The bodies are identical apart from the view ids, which means any fix would have to be made twice. I'll move this into a static helper in Utils that takes the WebView and the two views. The parameters are typed as plain View, because setOnClickListener lives on View. That lets callers pass findViewById results directly, with no Button cast, and the android.widget.Button imports in both fragments become unused and can go.

The guards on canGoBack and canGoForward stay the same, so a press at either end of the history still does nothing. The WebView parameter must be final for the anonymous classes to capture it. I'm also doing some small cleanups alongside this: dropping the redundant static on the nested callbacks interface, importing InputMethodManager in NavigationTest, and letting the CalcTest method declare throws Exception so it can call startApp directly instead of going through a wrapper. A test should check that on either screen, back and forward move through the history, and that a press with no history has no effect.